The section-building code in ExitSliderAdapter is hard to read because its local variable names say nothing about what they hold. There are leftovers like mDemoSlider and textSliderView in the slider setup, and numbered names like normalView4, normalView5, h1, h4, rippleLayout1 and rippleLayout4 in the list and grid branches. A reader has to trace each one back to its cast or inflate call to learn whether it is a list or a grid holder. The names should describe their role. Behaviour must stay exactly the same, and the naming should match the companion ExitAppListAdapter.

Right now ExitSliderAdapter's view-creation switch inflates lib_exit_layout_comon_list for case 4 into a local called normalView4. The default branch inflates lib_exit_layout_comon_grid into normalView5. Those are then wrapped in ListSectionHolder and GridSectionHolder. In setupSlider, the SliderLayout from R.id.slider is held in mDemoSlider, and each AppSliderView built per AppItem is held in textSliderView. In the bind step, case 4 casts rawHolder to a ListSectionHolder named h4 and fetches the header_view MaterialRippleLayout as rippleLayout4. The default branch does the same with h1 and rippleLayout1 for grids.

The problem is only readability. "normal" and the digits carry no meaning, and "h1" in a grid branch suggests a case 1 that is unrelated. "mDemoSlider" looks like a member field but is a local. It also echoes sample code and says nothing about its purpose. "textSliderView" is misleading because the object is an AppSliderView showing an image, and its description is just the index. All of this makes the branches harder to scan and easier to mix up when editing.

I'll rename these by role. Case 4 gets listView4, listHolder and listHeader, and the default grid branch gets gridView, gridHolder and gridHeader. The slider gets sliderLayout and its slides get slideView. I'm keeping the 4 in listView4 because ExitAppListAdapter also has a case 2 list branch, and there I'm naming the views listView2 and listView4 so the two adapters read the same way. I'm not extracting a shared helper for the nearly identical list and grid bind logic, even though the duplication suggests one. That would change structure across two adapters, and I want this to stay a pure rename that is easy to review. Turning mDemoSlider into a field is also out, since it is used only inside setupSlider.

Because every renamed symbol is a local, scope matters. The click listeners are anonymous inner classes. Any reference to the holders from inside them needs the renamed local to stay final, so I'm keeping the final modifiers on listHolder and gridHolder. The inner listener bodies may also refer to h4 or h1. I need to check every use in each branch, including inside onClick bodies, and make sure no stale name is left. Otherwise it won't compile. I also need listHolder and gridHolder not to clash with each other. They sit in separate case blocks of one switch, and Java switch cases share a scope unless braced, so distinct names are actually required. The new names are distinct, just as h4 and h1 were.

Nothing outside these methods changes. The layout IDs, holder classes, adapters (AppListItemAdapter, AppGridItemAdapter), the touch listener that calls requestDisallowInterceptTouchEvent(true) and returns false, and setExpanded(true) all stay as they are. The same renames go into ExitAppListAdapter for its list, list-4 and grid branches and its bind code, so both files agree.

For verification, the main check is that the project compiles. Past that, a behavioural test should confirm that a case 4 section still produces a ListSectionHolder and the default produces a GridSectionHolder. It should check that the section title is set from titles at the position and that setupSlider adds one slide per AppItem with its index as the description. Header clicks and nested-list touches should also behave as before. Any test that passes before the rename should pass unchanged after it.